Every caller that needs an entity's size-change state has to go through the generic entity-data lookup and spell out the size-change data type each time. This is verbose and repeated across the size event hook and the tests. Callers want a short, direct way to get an entity's size handler.

Today the onSize handler in SizeChangeEvents calls PalladiumEntityData.get(entity, PalladiumEntityDataTypes.SIZE_CHANGE.get()) to find the handler. It then scales the new size when getCurrentSize() is not 1F. The tests do the same lookup. EffectsTest repeats it twice inline, and SizeTransformationTest even wraps it in its own size helper. The handler type is the natural owner of this lookup, so I'm putting a static EntitySizeChangeHandler.get(LivingEntity) on it. The call sites then drop both data imports and don't have to know which registry entry backs size data.

The accessor should only delegate to the same lookup. It must still be able to return null, because onSize keeps its null check. I'll update the event hook and both tests. Other callers in the project probably use the long form too and still need a look. Existing tests that apply a modifier and reset size with setSize(1F) cover the behaviour. The dimensions must scale exactly as before.